The loan proposal guarantor model for an existing member is named `M`. That name says nothing. Anyone reading the guarantor adapter, the fragment, the saved-list wrapper or `GInfo` has to open the class to learn that it holds one member guarantor entry. The class should get a descriptive name that says what it is, used the same way everywhere it appears. The JSON sent to and read from the server must stay exactly as it is.

The existing-guarantor adapter keeps its rows in a `List<M>` and takes one in its constructor. The fragment that owns it fills that list from the saved "GUARANTOR_LIST" JSON through `GuarantorList`, or starts it with one `new M()` row. `GInfo` carries the same type under the "m" key for the loan post. The one-letter name probably comes from that "m" key, but as a Java type it hides meaning in every signature where it appears. I want `MemberGuarantor` instead, because the class's own doc already calls it a member entry.

I'm renaming the class and its file rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename keeps behaviour identical. This only works because serialization depends on the `@SerializedName` keys ("s", "r", "rw") and on `GInfo`'s "m" key, not on the class name. Those annotations stay untouched, so both the server payload and previously saved shared-preference JSON keep deserializing the same way.

Every user has to move at the same time or the build breaks. That means this adapter's import, field and constructor, and the fragment's field, its `new` calls and its loop variable. It also means `GuarantorList`, plus its doc comment, `GInfo`'s field and accessors, and the local list in `LoanProposalApproval`. I should still search the project for any other `loan_post.M` import. A good test round-trips a `GuarantorList` through Gson and checks that the field names and values come back unchanged.